The delivery list lookup keeps the first list it loads and then returns that list for every later call, whatever partner number is passed. When the user switches to another partner, they see the previous partner's delivery options. The cached list should only be reused for the partner it was loaded for. Any other partner should get a fresh list from the service.

Today doInBackground in GetDeliveryList returns the static cache as soon as it is non-null and never checks the partnerNr in GetDeliveryListParams. The cache is assigned only after a full parse, so failures retry, but a successful load for one partner is served to every partner after it. I will keep a private static cachePartnerNr beside the cache and return the cache only when it is non-null, the stored partner is non-null, and the stored partner equals the requested partnerNr, using equals. Otherwise I clear the cache and fetch again. I assign cachePartnerNr just before cache, at the same point after the full parse, so a failed call leaves the cache unset and cachePartnerNr unchanged. A null partnerNr always refetches.

The sibling availability, state and warranty list calls have the same flaw and need the same fix, along with their comments. I prefer this over a map keyed by partner because it is small and keeps the single public cache field. Tests should check a cache hit for the same partner, a refetch for a different partner, and no caching after a failed parse.